Typing in the search selector bottom sheet does not filter the variant list, because the filtering step is disabled. The list should narrow by name as the user types, and the selected variant should keep its check mark. When nothing matches, the empty view should appear.

Today VariantAdapter extends BaseItemAdapter with no type argument. It holds the chosen id in a Kotlin property, selectedId. The Java SearchTextWatcher needs to assign the chosen id as a plain field named initial, set items, and flip the dialog's emptyView and recyclerView. A Kotlin property with that name would not be reachable as a Java field. So I am adding a @JvmField initial and keeping selectedId as a getter/setter alias over it. That way the existing Kotlin code that binds the check icon from selectedId, and any other callers, keep working unchanged. I am also giving BaseItemAdapter its RecyclerView.ViewHolder type argument, which the base class probably now expects.

I am also overriding onCurrentListChanged to forward the new list to an optional listener, so the dialog can react when the items change. I should check that the base adapter actually calls that hook.

A test should cover three things. Typing a partial name leaves only the matching variants. The row whose id equals the dialog's initial shows the check. A query with no match shows emptyView while the adapter keeps its previous items. A dialog with a null variantList should also fall through to the empty view.